The item providers for the adapters name their bound item with leftover, misleading local names. FrameAdapter casts to FrameBean but calls the result stkFilterBean, so anyone reading convert expects a filter bean. Rename these locals so each name matches the type it holds. Behaviour must stay exactly the same.

In FrameItemProvider.convert, the object is cast to FrameBean and stored in a local called stkFilterBean. That local is then used three times. It sets the tvColorItemBg background through Color.parseColor(getFrameColor()), toggles ivColorItemSel from isSelected(), and shows ivColorItemBlack only on an exact "#000000" match. The name does not describe the type, which is a trap when the class is read next to other adapters. PolygonAdapter has the same name, and others use stkItemType for unrelated beans, Integers or Strings.

I'll rename the local to frameBean and leave every call unchanged. The parseColor caveat (a bad format or null colour throws) and the exact-string black-marker check stay as they are, comments included. Fixing those would be a behaviour change and is out of scope here. Matching renames go into the sibling adapters and the tvMy to tvName rename in TypeActivity, so the naming is consistent. A compile plus a quick look at the frame list, checking the colour, the selection marker and the black marker, is enough to confirm nothing moved.